Our data-binding implementation classes compare against the literal 27 for the viewModel variable id and also notify with 27. If the generated variable ids ever shift, say when a new binding variable is added, these bindings silently stop accepting their view model. The id should come from the binding resource class so it stays correct.

In setVariable, FragmentEditProfileBindingImpl checks `27 == variableId` before calling setViewModel with an EditProfileViewModel. setViewModel then calls notifyPropertyChanged(27). A comment links the two by saying 27 is the id setViewModel announces. Nothing ties 27 to the actual viewModel entry. If the numbering of com.obvonor.BR changes, setVariable probably returns false for the real viewModel id and notifies an unrelated property. I want to reference com.obvonor.BR.viewModel in both places. A local constant is another option, but it would only move the magic number. With BR as the single source, the comment explaining 27 is no longer needed, so I trim it to the note about other ids not being handled.

The same literal appears in the other binding implementations: report chat, add friend to ticket, block comehomer, Mangopay billing data and checkout, phone code, cancel event, leave review, travel itinerary and profile gallery. All of them need the same edit. A test should call setVariable with BR.viewModel and expect true and the model set, then call it with any other id and expect false.